The sizing and drawing interface behind our widgets uses list-style method names (index lookup, count, length, "element added") for calls that actually measure preferred and minimum sizes and draw content. Callers like TabContainer and TextLabel read as if they query item counts. The names should say what the calls do, without changing any behaviour.

TabContainer casts its model to ScrollBarDelegate and asks it for getCount() as the minimum width in both measurePreferredWidth and getMaxWidth. It asks for getLength() as the minimum in getMarginLeft and measurePreferredHeight. In each case it returns the larger of that minimum and the content's own measurement, taking the minimum when they are equal. The logic is fine, but the names are wrong for it: a "count" used as a width makes the code look like a bug. I am renaming the ItemSource methods to match what they do: getValueAt, getLength, indexOfItem, getCount and onElementAdded become measurePreferredWidth, getMarginLeft, measurePreferredHeight, getMaxWidth and renderContent. I am keeping the current pairing of calls, so getLength maps straight to getMarginLeft wherever it is used, including measurePreferredHeight and TextLabel.lineHeight.

This is a pure rename, so every implementor and caller has to change at the same time. That covers the drawers, renderers, PageLayoutHelper and TextLabel, plus the sibling renames to render and handleNode. ScrollBarDelegate and TextLayout probably inherit these methods too, and I still need to check them. The stubs that return 0 or throw null should keep doing exactly that. A clean compile is the main check. Beyond that, a test should confirm that TabContainer still returns the larger of the delegate minimum and the content size on each axis, with ties going to the minimum.